BonusSheetFactory still asks for a Provider of DataManager. The rest of the app now injects DataRepositoryImpl everywhere, so the bonus sheet factory no longer lines up with its sibling factories. It should take the repository provider instead, keeping the same field, constructor and create method.

Today BonusSheetFactory holds a public Provider<DataManager> field named dataManagerProvider. Both the constructor and the static create method take that provider type, and get builds a new BonusSheet on each call. The app is moving to DataRepositoryImpl as the single injected data type. BaseViewModel already injects it, and BonusDialogFactory and PromoRedeemPresenterFactory are being switched the same way. Left as it is, this factory would be the odd one out and would probably no longer match what callers supply.

The smallest fix is to change only the generic type, from Provider<DataManager> to Provider<DataRepositoryImpl>, in the field, the constructor and create. I keep the name dataManagerProvider so callers of create and the body of get are untouched. I still need to check that whatever BonusSheet receives in get accepts a DataRepositoryImpl. I also need to check that every call site of create now passes a repository provider. A test should pin down that get returns a fresh BonusSheet each time, wired with the provided repository.